The full-screen photo viewer's image-loading call no longer fits the image loader's API, which now takes separate loading and progress listeners. Local photos in the pager should still load with the view's progress indicator working.

In the photo pager's item setup, I build a ProgressImageView and load the local file by prefixing the path with "file://". I call displayImage with the view, the shared options and imageView.getImageProgressListener() as the fourth argument. That argument probably now binds to the general loading-listener slot. A progress listener doesn't belong there, so the call either won't resolve or won't drive the progress indicator.

The smallest fix is to pass null for the loading listener and the progress listener in the fifth, progress slot. I could wrap the progress handling in a full loading listener instead, but nothing here needs start, fail or complete callbacks. I keep the options, the tag set to the path and addView unchanged. The same call pattern needs the same fix in the adapters and activities elsewhere. Calls with no options pass null for both the options and the listener. I still need to check that the library accepts a null loading listener. A test should confirm that a local photo appears and that the progress bar advances during the load.